The static methods on UserFacade have names that don't match what they forward to. setSessionKey opens a user page, setLevel and getLevel track the follow count, and clearSession reports a page resume. Callers like the fans fragment read as if they do something else entirely. The facade and its callers should be named for what they actually do.

Today, when someone taps a user photo in KTVFansFriendFragment, it calls UserFacade.setSessionKey, which forwards to userAccess.openUserPage. Follow and unfollow adjust UserFacade.getLevel() up or down by one and pass the result to setLevel, which forwards to userAccess.setFollowCount. The comment there even has to explain that "level" means follow count. The behaviour is correct, but the names mislead. The other misleading methods are setFlag, handleAction, onLogout, clearSession and updateProfile. I rename each facade method, and its parameters, after the access method it wraps. I choose that over adding wrapper aliases beside the old names, because aliases would keep the confusing names alive.

The null-access behaviour has to stay exactly as it is. Most methods log an error, getFollowCount still returns 0, and onPageResume and reportContactPermissionDialog stay silent. The class comment and the follow-count comment need updating to match. Every caller also has to move to the new names: the contact fragment, SocialNavigator, BaseActivity, BaseFragment and MessageChatFragment. Anything else that calls the old names still needs a look. A test should check that each renamed method forwards its arguments unchanged and that the null-access defaults still hold.